When a user backs out of the authentication or activation screen that the splash screen opens, the app should close instead of sitting behind the splash. Today the cancel is ignored and the view model is re-run. The welcome-screen launch argument also needs its current name.

Right now the splash activity's result launcher ignores the result code and data from the auth or activation screen. It always calls viewModel.onResultFromAuth(), so a user who presses back gets pulled back into the flow instead of leaving. I want to check the result: if resultCode is Activity.RESULT_CANCELED, finish the splash activity. Any other result needs no extra call, because onResume runs activation again and the view model picks the next screen. That makes the explicit onResultFromAuth() call redundant, and dropping it avoids running activation twice. I should still look at whether the view model uses onResultFromAuth anywhere else before I remove it.

Separately, the welcome-screen intent builder's named argument doNotAutostartSFMCOptIn is now showIntroAfterAppLaunched. I'll pass false, as before. I should confirm that false still means what the caller intends under the new name. A test should cover two cases: a cancelled result finishes the activity, and an OK result does not.